Our HTTP helper library's entry-point class, in package com.zhy.http.okhttp, has the name b_2. The name says nothing about what the class does. Every model and download task imports it and calls b_2.c(), b_2.d() or b_2.a(), and a reader cannot tell these are the shared OkHttp request builders and the call canceller. The class should carry a descriptive name, OkHttpUtils, and every caller should refer to it by that name. Behaviour must not change: the same URLs and parameter maps should be built, and cancellation should work exactly as before.

In this model, every network call starts from the static entry class b_2. For GET-style calls, b_2.c() starts a builder that takes a URL through .a(...) and key/value pairs through .a(key, value), then finishes into a String URL. Examples are the room audience query with page settings, the contact-friends fetch and the plain requestUrl. For POST-style calls, b_2.d() builds a parameter Map that goes to HttpHelper. Examples are the contacts upload, the send-message and invite-contact requests with their X-Session-ID header, the noticeId request and the mark-notices-read call. The other models and the download tasks use the same class. The download tasks execute a request tagged with hashCode(), and DownloadTask cancels that tag through b_2.a().a(hashCode()).

The problem is only about names. The class name is opaque. Someone reading InviteFriendModel sees b_2.d() and has to open the library to learn it is the OkHttp utility entry point. The chained method names a, b, c and d are also unclear, but the class name is the part every file imports, and fixing it makes each call site readable at a glance.

I want to rename the class itself to OkHttpUtils and update every import and call site to match. I considered two alternatives. One is a thin wrapper or facade in our own code that forwards to b_2. The other is a second class that extends b_2. Both would leave the unclear name in the codebase and add a layer that static methods like c(), d() and a() gain nothing from. I am also deliberately leaving the method names a, b, c and d as they are. Renaming them at the same time would touch the meaning of every chained call. Keeping this change to the class name means each edited line differs only in the class name, which is easy to review.

The change has to reach every file that imports com.zhy.http.okhttp.b_2. That includes InviteFriendModel, MessageCenterModel, HomeModel, UserModel, DownloadTask, SongDownloadTask, RecommendDownloadTask and the library class's own declaration. Probably a few more callers exist beyond these. If any are missed, the compiler will flag them, which is the main reason I prefer a real rename to an alias. I still need to check for references the compiler cannot catch: shrinker keep rules, reflection or any string naming the class. Those would silently break after the rename.

There are edge cases where the behaviour must stay identical. The cancel path in DownloadTask depends on the tag passed when a subclass builds its request matching the one passed to cancel. Both sides use hashCode() and both move to the new class together, so they stay paired. The InviteFriendModel request built with page_size 500 and page_index 0 must still produce the same query string. The send-message and invite-contact maps must still carry the X-Session-ID header. Any singleton state the class holds, such as the shared client, has to live on under the new name rather than being created twice.

A test should pin down that the renamed builders produce byte-for-byte the same output as before. That covers the room audience URL with its app_agent, room_id and page parameters, and the upload-contacts map with ids, type "2" and is_read. A second test should check that cancelling a download task through OkHttpUtils.a().a(hashCode()) still cancels the in-flight call registered under that tag. Beyond that, a full build across all modules is the real check that no caller still refers to the old name.